The class named LocationPermissionCallback2 in app.ui.handlers has a meaningless numeric suffix. Its name says nothing about its role as MainActivity's location-permission and dialog callback. Rename it descriptively so readers of the camera-mode click handling and MainActivity can tell what it is. Behaviour must not change.

LocationPermissionCallback2 holds a MainActivity and an int kind. Kind 2 opens location settings from the settings dialog, and other kinds re-request location permissions on a positive click. The trailing "2" is unclear and hides that the class is tied to MainActivity. In CameraModeClickListener, the adapter's context is cast to this type before a mode is handled. The name should state that the callback belongs to the main screen's location permission flow, so I'm going with MainLocationPermissionCallback and keeping the package. A more generic name would be misleading because the class depends on MainActivity.

Since this is a pure rename, every reference has to move with it. That covers the import and the cast in CameraModeClickListener, and in MainActivity the import, the comment, and the constructions with kinds 0, 1 and 3. It also covers the class's own self-construction with kind 2. The local variable locationPermissionCallback2 can stay. Any other users still need a look. There are no new tests; a build that compiles, plus the camera mode click still reaching the callback, is the check.